The DAO code that reads rows from the Room database resolves column indices through an unclear helper, `sa0.w`, and creates observable query flows through another call on the same `sa0` object. The name says nothing about what the call does or what it promises when a column is missing. This makes the query code in the course, semester and time-slot readers hard to review and hard to trust. The column lookups should go through the named Room utility for this job, the one that fails loudly when a column is absent. Mapping behaviour and query results should stay as they are.

Right now `readSemesters` and the course-loading block in `DaoLambda` prepare `SELECT * FROM semester ORDER BY id` and `SELECT * FROM course ORDER BY id`. They get each column index by calling `sa0.w(statement, "<column>")`. Those indices then feed `statement.getLong` and `statement.getText` while the loop steps through the rows. The same pattern appears in `QueryLambda.readTimeSlots` and in the two `LIMIT 1` semester queries in `ScheduleDaoImpl`. The observe methods there also build flows with `sa0.r(__db, ...)`. Nothing in the name `sa0` tells a reader what these calls do.

From how the calls are used, `w` takes a statement and a column name and returns an int index. That matches Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. I'll call that directly and import `androidx.room.util.SQLiteStatementUtil` in each affected file. `ScheduleDaoImpl` already imports it. Another option is to wrap `sa0.w` in a local helper with a clearer name. That would only add another layer around something whose contract is still unclear. The Room utility has a defined behaviour: it throws if the column is missing instead of returning a sentinel that would later fail inside `getLong`. So I'll use it in every place.

The same reasoning covers the flow creation. `sa0.r` takes the database, an in-transaction flag, a table-name array and a lambda. That matches `FlowUtil.createFlow` in `androidx.room.coroutines`. The observe methods in `ScheduleDaoImpl` move to it, and the table lists and flags stay exactly as they are. `observeCourses` keeps `true` and the session, course_exception and course tables, because the relation loaders read those tables. Other callers of `sa0` in files I haven't changed still need a look. Once none are left, the `sa0` references can go.

Edge cases are few, because the SQL strings, the orderings and the row-to-entity construction don't change. The one difference worth confirming is a schema mismatch: a missing column should now throw a clear exception naming the column. A test should cover three things. First, courses, semesters and time slots read back in `id` and `section` order with all fields mapped to the right constructor positions. Second, the course flow emits again when session or course_exception changes, not only when course changes. Third, preparing a statement without one of the expected columns throws instead of returning wrong data.